The collection edit screen doesn't compile cleanly. Its `applyTransition` override takes an unclear parameter type, `androidx.fragment.app.a_2`, and calls an opaque method `m` on it. The class also doesn't declare the interface that the override belongs to. Its custom enter/exit animations should be applied through the normal fragment transaction API, the same way other screens (for example, search) now do it.

Right now `CollectionEditFragment` overrides `applyTransition(screen: FragmentScreen, transaction: androidx.fragment.app.a_2)` and calls `transaction.m(...)` with four animation resource ids (2130772019, 2130772022, 2130772018, and a fourth). The parameter type and method name are unclear, and nothing in the class header supplies an `applyTransition` to override, so `override` has no target.

I'll add `ScreenTransitionProvider` from `transitions` to the implemented interfaces, alongside `TextInputListener` and the rest. That matches how `SearchFragment` now declares it. I'll also type the parameter as `androidx.fragment.app.FragmentTransaction` and call `setCustomAnimations` with the same ids in the same order, since the four-argument form covers enter, exit, pop-enter and pop-exit.

Both `FragmentTransaction` and `ScreenTransitionProvider` need imports. One thing still needs a look: `SearchFragment` passes `Screen` while this fragment passes `FragmentScreen`, so I have to check the interface's declared parameter type. A useful test would navigate to this screen and assert that the transaction carries those four animation ids.